Push notifications never reach users on OPPO/OnePlus (HeyTap) or vivo phones, because the app does not set up either vendor's push service at startup. Both should be initialised once the user has accepted the privacy policy, so users on those devices get messages.

Right now `initSdks()` in `App` is empty, even though its doc comment says it runs once the policy is accepted. That is the right place to start third-party services, since nothing in it runs before the user consents. The push helpers in `app.push` already exist, so I only need to call `HeytapPushHelper.initPush(this)` and `VivoPushHelper.initPush(this, ...)` from there. I won't call them from `onCreate`, because that would bring the SDKs up before consent.

The vivo helper takes a state callback. For now I just log the state with `Log.d` under the "App" tag. That means importing `android.util.Log` and the two helper classes. Whether each helper checks the device brand, and what it does when the vendor service is missing, still needs a look. A test should check that neither SDK starts before `initSdks()` is called, and that both start when it is.